The printer chooser screen misbehaves in three ways. On a device with no Bluetooth, paths that start a scan without going through the refresh button can crash instead of doing nothing. When a second instance of the screen opens before the first is destroyed, the first one's teardown unregisters and clears the second one's connection handler, so the live screen stops getting connection results. Paired printers that are already listed are never marked as seen when discovery finds them again. All three should behave sensibly so users can reliably pick and connect a printer.

Right now scan() trusts that Bluetooth exists. The refresh click handler checks BluetoothAdapter.getDefaultAdapter() for null and shows a toast, and its comment says callers of scan() need Bluetooth present, but other callers may not check first. I'll make scan() itself return quietly when the default adapter is null, and update the refresh comment to say that scan() is silent about it while the refresh path still tells the user when Bluetooth is missing or off. I'm not adding a toast inside scan(), because the refresh path already gives that message and a second one would duplicate it.

The handler problem comes from mHandler being static so that only the latest activity gets connection results. initData assigns a fresh MHandler and registers it with WorkService.addHandler. But onDestroy calls WorkService.delHandler(mHandler) and nulls the static field. If an older instance is destroyed after a newer one has run initData, it removes and clears the newer instance's handler. I'll store each instance's own handler in an instance field when it is created. onDestroy unregisters that one, and it nulls the static only when the static still points to it. Dropping the static would be a bigger change to how results reach the latest screen, so I'm keeping it.

In the discovery receiver, the inNew flagging of paired entries sits inside the branch that runs only when mData does not yet contain the printer. The comment says the paired objects are the same references put into mData, so once a paired printer is listed, finding it again never sets the flag. I'll move the mPairedData check out so it runs for every discovered printer, whether or not it was just added. Whether contains() compares by MAC address depends on Printer's equals, which I should still look at; the inner loop matches by equalsIgnoreCase on the MAC anyway.

Tests should cover three things. scan() with a null adapter returns without throwing. With two overlapping instances, destroying the older one leaves the newer handler registered and the static unchanged. A paired printer already in mData gets setInNew(true) when discovery reports it.